When a PhysioPathologyCode is read by feature number, feature 1 returns its linked pathology instead of its code. Every other description lookup returns the code for 1. The pathology reference should live at its own feature number, so that generic reflective access to codes and descriptions works the same across all lookups.

PhysioPathologyCode adds a single many-to-one reference to PhysioPathology on top of the descriptions it inherits from DescriptionLookupEntity. Its eGet, eSet, eUnset and eIsSet claim feature ID 1 for that reference and pass every other ID to the superclass. The inherited features take IDs 0 to 3, and 1 is the code. So the subclass shadows the code: generic callers that read feature 1 get a PhysioPathology where they expect a String, and setting feature 1 would try to cast the new value to PhysioPathology. The fix is to give the reference the next free ID, 4, in all four reflective methods, and to update the class comment to match. I am not renumbering the inherited features, because other description lookups depend on them staying as they are.

The resolve flag still does not matter here, since both branches read the same field. A test should check that eGet(1) on a PhysioPathologyCode returns the code it was given, and that eGet(4) returns the same PhysioPathology instance it was given.